Several classes finish a debug log message with the same inline pattern: append one last value to a StringBuilder, build the string, then null-check it against the name "message". The pattern is repeated in many places and hard to read. One shared helper should replace it everywhere, so that log messages are finished consistently and stay easy to change.

In SettingsManager, the method that builds the session/user info message appends `orderSession4.tertiary` to `sb`, calls toString, and passes the result to `Intrinsics.checkNotNullParameter` with "message". The result is never used. TimeZoneHelper and OrderManager repeat the same one-liner at several call sites. I am moving this into a single static `log(builder, value, name)` in a small util class. It appends the value, builds the string, runs the same null check and returns the message. Each call site then becomes one readable call that behaves exactly as before. The helper takes Object, so the String cast at this call site still compiles, and null values such as `order2 != null ? order2.id : null` still append as "null". I am also renaming the parameter of `setCurrentMovitInstance` to `selected`. That is cosmetic and leaves every assignment unchanged.

The other files that use the pattern need the new import, and I expect to grep for any leftover copies. A test should check that `log` returns the builder's full text with the value appended, including when the value is null.